The search overlay helper does not compile: the code that freezes the parent list's layout when search opens, and unfreezes it on close, refers to that flag by a name Kotlin does not resolve. It should build again with open and close behaving exactly as before.

When the search overlay opens, the helper shows the keyboard and sets the frozen-layout flag on whatever findSearchParent() returns, probably a RecyclerView. It does this so the search view stays put while the overlay is positioned against its screen location. On close, it hides the overlay first and only then clears the flag. The trouble is the property name. The Java getter is probably isLayoutFrozen(), and Kotlin exposes a boolean "is" getter as a synthetic property under that same name. So layoutFrozen does not resolve, while isLayoutFrozen reads through the getter and writes through setLayoutFrozen.

I could call setLayoutFrozen() directly, or move to suppressLayout() if the project's RecyclerView version has deprecated freezing. Either needs a look at the library in use, and the second could subtly change behaviour. Renaming to the synthetic property is the smallest fix and keeps the semantics identical. The null-safe call and the ordering stay as they are: freeze before refreshing the position, unfreeze after hiding. A test should check that the parent is frozen while the overlay is open and unfrozen after it closes.